On a device without a usable camera, opening the image picker panel crashes the app. The camera preview setup throws when the camera provider can't be obtained or the preview can't be bound. The panel should still open and let the user pick images from the device's folders, just without a live camera preview.

In SelectImageSlideView the camera start-up checks hasCameraPermission, then gets ProcessCameraProvider.getInstance(context) and adds a listener on the main executor. That listener calls future.get(), builds a Preview, calls unbindAll and bindToLifecycle with cameraSelector, preview and imageCapture, then posts SelectImageSlideViewTask(this, 0). Nothing is caught. On hardware with no usable camera, future.get() can throw an ExecutionException wrapping the provider failure, and bindToLifecycle can throw IllegalArgumentException when no camera matches the selector. Either one escapes the listener on the main thread and takes the app down.

I'll wrap the whole listener body in one try and catch exactly those two exceptions, leaving the preview empty. I won't use a blanket catch, so unrelated bugs still surface. When setup fails the follow-up task isn't posted, which is probably fine because it only matters once a camera is bound. That should still be confirmed. The scan panel's bind path needs the same guard. A test should simulate a failed provider future and a bind with no matching camera, and check that the panel opens without crashing.